On My Content, opening a purchased package with exactly one child does not work. The one-child path should do three things. If the course category is unknown, it asks the user to update the app. Otherwise it loads the child package and opens its screen. If a sync or refresh is pending, it opens nothing and still clears the running jobs. The code for this needs to build and be reachable from the parent-result handler again.

The collector reads the category list from the success result. It treats a lone unknown entry as "update your app" and stops. With several entries it takes the first and falls back to LIVE_CLASS. Then it fetches the child package, opens it only when neither needsToSync nor fragment.needsRefresh is set, and cancels jobs after every emission. The trouble is the names it calls: fromValue, cancelJobsOf, viewModel and buildIntent. These don't line up with what the rest of the code uses. The parent handler already calls cancelJobs(), and the handler itself goes through an unclear lifecycleScope.c and an inner helper. So I'll switch to PackageCategories.findByTag, fragment.cancelJobs(), fragment.myContentViewModel and getIntent. I'll launch the collector with launchWhenStarted and make bookmarkFlowJob and isFirstLoad internal so the parent-result handler can reach them. I'm keeping the flow in its own class instead of going back to an extension helper.

packageId is probably nullable now, so I'll pass 0 when it is missing. That needs a look, because fetching package 0 may not be what we want. packageModel may also be null. In that case nothing opens, but jobs still get cancelled.

Tests should cover four cases. A single unknown tag shows the message and cancels. Multiple tags use the first tag or LIVE_CLASS. No activity starts when a sync or refresh is pending. cancelJobs runs after every emission.